The live-data class used for view-model state goes by the unreadable name `h0_2`, and its methods are the single letters `g`, `j`, `k` and `l`. Callers are hard to read and easy to get wrong. Code should use the real `MutableLiveData` type and its named methods, such as observeForever and removeObserver, so that observer attach and detach is obvious at each call site.

In `DispatchRunnable`, the branch that swaps snapshots casts `viewModel.liveData` to `h0_2`. If `oldSnapshot` is not null, it calls `j` on it to detach it, then calls `g` on `newSnapshot` to attach it. Both are really `removeObserver` and `observeForever` on `MutableLiveData`. The order stays the same: detach the old observer first, attach the new one second, and skip the detach when the old one is null. The existing comment still refers to "j" and "g", so it should be reworded to match the new names.

I keep the local alias by importing `MutableLiveData as h0_2`. That way the cast expressions and other uses in this file need no edits, and only the method names change. Other files that extend or hold `h0_2` move to the real type in the same sweep. Any call site I miss would fail to compile, so the build itself is the main check. A test should confirm that swapping observers leaves exactly one active observer, the new one.